In SafeHandler, the public findTask(Runnable) duplicates the search-and-remove loop of the token-aware lookup almost line for line. Keep one lookup path so the two cannot drift apart, with no change in behaviour for callers that pass no token.

The public findTask(Runnable r) takes taskLock, walks the list from next (the node after the sentinel) and compares runnable by identity. On a match it returns curNode.remove(), otherwise null. The private findTask(Runnable, token) does the same walk under the same lock. Its match condition is curNode.runnable == r && (token == null || curNode.token == token), so a null token skips the token check and gives exactly the single-argument match. I'll make the public method delegate with a null token. I'll move the sentinel and identity comment into the shared method and add a note that a null token matches any node, with or without a token.

One thing to check: the rest of the private method's body isn't fully in view, so I need to confirm it removes the matched node and returns that result the way the old public loop did, with null when nothing matches. Tests should cover this. Looking up a runnable posted with a token and without a token should each find and remove it. A second lookup should return null. A runnable that is equal to the posted one but is a different object should not match.